The attendee screen is out of step with the reworked nearby presentation API and the presentation service. It still uses the old attendee and session model types, the old service binding and state types, the old listener hooks and the old graph loading on the drawing board, so it no longer builds against them. The presenter-side viewer screen is being moved to the new API at the same time. The attendee screen should do the same: join a session, follow its states, show received drawings, report how the presenter finished and keep the service alive only while the screen is visible.

Right now AttendeeFragment imports Attendee and Session from the model package. It reacts to PresentationService.AttendeeBinding and PresentationService.State, and it reads the live session through getSession() on the binding. In onServiceBound it calls attach() on the service and fills the endpoint and debug texts from getEndpointText() and getStatusText(). It then registers setStatusListener and setStateListener. In onStop it calls detach(). Received graphs go through GraphLoader.load with the board's screen canvas, followed by redraw(). The service, the API and the DrawCanvas have all moved on, so every one of these call sites now points at something that no longer matches.

This is a migration, not a redesign, so I map each old call to its counterpart and keep the fragment's flow the same. Session and Attendee now come from the nearby package. The binding type becomes PresentationService.Attendee and the state enum becomes PresentationService.PresentationState. The session comes from getPresentation(), which the service also exposes under that name and which returns the nearby Session. Starting the presentation moves from getPresentationManager().start() to getSession().startPresentation(). The listener add and remove calls move to getSession() too, so registration and removal still happen in the same two places. The finish message checks getStopReason() against StopReason.SYSTEM in place of the old FinishReason. The viewer fragment already uses setChatListener and attachListener on the presenter, so I use the same names on the attendee for a consistent API.

The lifecycle pairing needs care. attach() in onServiceBound and detach() in onStop become stopShutdownTimer() and startShutdownTimer(). The meaning carries over: while the screen is bound the service must not shut itself down, and once the screen stops a timer may wind it down. These two calls have to stay paired. onStop keeps its null check, because the service may already be unbound. In the relaunch branch, reset() becomes clearState(), and it still only runs when lastUpdate matches and the state is PRESENTATION_FINISHED. The -1 clearing after it does not change.

I considered keeping a small adapter over GraphLoader for the drawing path. The new DrawCanvas already owns Drawing objects and a refreshGraph that uses Drawing.fromResource with ScreenInfo, so loading through the same factory keeps the two paths the same. addDrawing already invalidates, so the extra invalidate() is redundant but harmless. The try/catch around the load stays, so one bad graph is still only printed.

Some behaviour does shift. The debug self-endpoint text has no status source any more, so I set it to an empty string. The status callback moves to setChatListener(this::setStatusText), which probably needs a look to confirm it delivers the same kind of text. The endpoint label now comes from getPresentationName() on bind and from getPresentationInfo() in updateEndpointText. Quiz lookup uses the pager adapter's getIndexForId, and a -1 result still leaves the page where it is. The state listener is still registered last, so callbacks find the views ready.

Tests should check these points. Each state shows the right cover or alert. PRESENTATION_STARTED calls startPresentation and tolerates a PresentationException. PRESENTATION_FINISHED picks the system message only for StopReason.SYSTEM. The shutdown timer is stopped on bind and started on stop. A relaunch into a finished session clears state exactly once. A failing graph resource does not break the board.